Rich text drawn into PDF templates comes out garbled. Plain text pieces on the same line overlap, superscripts jump too far to the right, and lines after a newline start at the wrong horizontal position. Separately, the upper index limits for paragraphs and columns go one past the last valid entry. Text should flow left to right, each line should start at the left margin, and indices should stay in range.

In iText, moveText is relative to the start of the current line. It is not an absolute position. The superscript branch calls moveText(distancia_horizontal, 2), which shifts by the whole accumulated line width on top of where the line already sits. The plain-chunk branch measures residual and adds it to distancia_horizontal, but it never moves the text origin, so the next chunk starts where the previous one started. On a newline the code sets distancia_horizontal to 0 and only then calls moveText with it. The horizontal shift is therefore always zero, and any earlier offset carries into the next line. My fix treats moveText as purely relative. The superscript only rises by 2, since the paired moveText(residual, -2) already advances and lowers it. A plain chunk advances by its own residual after being shown. A newline moves by -distancia_horizontal and -lineSpacing before the width is reset. Tracking absolute coordinates would be another option, but the running width already carries exactly what the relative moves need.

The comment says minI and minC are zero-based, so maxI and maxC should be paragraphs.length - 1 and columns - 1. They are probably used as inclusive bounds, but how they are used inside the loop still needs a look. Tests should check that the first chunk after a newline starts at x of zero, that mixed plain and superscript chunks never overlap, and that the last paragraph and last column are reachable without going out of bounds.